The query base class exposes its operation as an abstract property, and AppSync is accessed via a `getClient()` call. Both fit poorly with the rest of the networking layer. Queries should build their operation in a way that matches mutations, so every query subclass follows one consistent contract that compiles cleanly.

Right now AbstractQuery declares `abstract val operation: T`. Each subclass, including GetAppDevicePDFURL, overrides it with a custom getter that builds a fresh query from the builder on every access. AbstractMutation already calls `getOperation()`. Its execute also still goes through `AppSyncManager.getClient()`, which I am changing to the `client` property. I am also dropping the `in` variance on B and making the Callback an anonymous subclass with `()`. So the base contract becomes `abstract fun getOperation(): T`, and every query subclass has to switch from the property override to a function override or it stops compiling.

For this file that means returning `GetAppDevicePDFURLQuery.builder().brand(brand).build()` from `getOperation()`. The behaviour stays the same: a new query object per call, built from the same `brand`. I am keeping it a function rather than caching a val. That matches the mutation side, and it keeps the per-call build that FetchLeaderboardByRegisterId already documents. The other query classes need the same edit, and the ones outside this batch still need a check. A test should confirm that `getOperation()` carries the given brand.